The MAX ad class that fills an interstitial placement with an MREC banner unit is named MaxInterstitialAd2. Its listeners are MaxBannerListener and AdmobFullScreenAd. These names hide what the code does and where it belongs. Rename them so the MREC-backed interstitial path is clear to read and maintain.

The adapter factory hands back MaxInterstitialAd2 when the placement is an Interstitial and the partner unit is a Banner. That class wraps a MAX MREC view and shows it through FullScreenAdActivity. The "2" suffix says nothing about this. Its helpers are misleading too. MaxBannerListener only handles load and display events for that MREC view. The object passed to startFullAd is called AdmobFullScreenAd, even though this path has nothing to do with AdMob. I am renaming the class to MaxMrecInterstitialAd and the listeners to MaxMrecAdListener and MaxMrecFullScreenListener. That way every piece of the MREC-as-interstitial flow shares one prefix.

This is a rename only, so behaviour must not change. The factory condition and the constructor arguments stay as they are. Every reference has to follow: the import and the return in the factory, the owner types in MaxMrecInitListener and its reportImpression helper, and the setListener call. I am also replacing the qualified this@MaxInterstitialAd2 with a plain this. After the let lambda, plain this still means the ad, so it stays correct. Other callers across the project probably need a search as well. A test should check that an Interstitial request on a Banner unit still returns the renamed class.